The channel-points notice types in ChatMessage use inconsistent constructor parameter names across variants. Examples are channelPointsIconUrl, cost, pointTotal, title and redemptionMessage. Callers building these notices should use one shared vocabulary, so the code is easier to read and the variants line up with each other.

In ReceivedChatMessagesProvider, the automatic and custom channel-points redemption notices are built with channelPointsIconUrl and cost. The automatic one also takes automaticRewardsNoticeType, and the custom one takes title. In ChatNoticesProvider, ChannelPointsRewardRedemptionNotice carries the same data under other names: pointTotal, redeemer and redemptionMessage. The icon URL comes from communityPointsMessageData.communityPointsIconUrl, yet the parameter is called channelPointsIconUrl. I'm renaming all of these to one scheme: communityPointsIconUrl, rewardCost, rewardTitle, rewardRedeemer and noticeType. I considered adding secondary constructors or aliases instead, but a plain rename keeps one name per concept.

These are named arguments, so the data classes in ChatMessage have to be renamed in step. Every other construction site and every property read probably needs a look as well, such as the UI binding code. The RaidNotice user field and the convertToSystemMessage parameter are being renamed alongside this. Behavior should not change. A test should check that each notice still carries the right icon URL, cost and title from its source reward.